In the Soulmob GeckoLib model, each resource method names its parameter SoulmobEntity, the same as its type. This reads as if getTexture() were called statically and confuses readers and tools. The parameter needs a conventional lowercase name, with behaviour left exactly as it is.

The three overrides in SoulmobModel (getAnimationResource, getModelResource and getTextureResource) each take a parameter whose name is identical to its type, SoulmobEntity. In the texture method this makes SoulmobEntity.getTexture() look like a static call, though it is really an instance call on the passed entity. The other two methods never use the parameter, but for consistency they should share the same name. I'll rename it to entity everywhere. A full rename across the class is simpler than renaming only where it is used, and it avoids mixed conventions.

Nothing about what the methods return changes. The animation and geo paths stay fixed, and the texture path is still built from "spice:textures/entities/", the entity's getTexture() value and ".png". The existing comment still holds. Because parameter names don't affect overriding, no callers need updating. A test would only need to check that the texture location for a given getTexture() value is unchanged.